The draft-box mail fragment does not compile against the project's current utilities. It imports `Nulls` from the external `com.rennodor.utils` package instead of the project's own `com.bramero.vwechat.util`. It also styles the list divider through a `RecyclerViewDivider` setter name that no longer matches. The screen should build and keep its light grey, inset divider.

In `MailDraftboxFragment`, the `Nulls` helper comes from `com.rennodor.utils`, while the sibling mail fragments are moving to `com.bramero.vwechat.util.Nulls`. The inbox list decoration calls `setColor(...)` on `RecyclerViewDivider` and then `setInset(16)`. The divider class does have a method whose body does `paint.setColor(color)`, but the sibling outbox fragment is moving to `setDividerColor`, so that is probably the method's real name. `setInset`, which writes `leftOffset`, is only now being added to `RecyclerViewDivider`. So this file's chain has to match the divider class's actual API, or it won't build.

The fix is small: switch the import to the project's `Nulls` and rename `setColor` to `setDividerColor`. I keep `setInset(16)` rather than using `setDividerSize(16)` as the outbox fragment does. Here 16 is meant as a left indent, not a thickness, so changing it would alter how the list looks. I still need to check that the project's `Nulls` offers the same methods this fragment calls. A build of this module is the main check. Beyond that, a quick look confirms the divider colour is #DDDDDD and the left inset is 16.